Creating a deployed rule under a name that another rule already uses fails, but it still writes RTLS rows under that name, so the existing rule's RTLS data gets mixed with rows it never owned. A rejected create should leave no RTLS rows behind. Replacing a rule should also stop clearing its data a second time.

Right now, when `deploy` is true, the create path calls `createWBERulesTable(type, attributes, name)` before `dbRules.create(rule)` and the parameter inserts. If `dbRules.create` fails because the name is taken, the `AtlasDBException` is rethrown, but the RTLS rows are already written under the name of the rule that holds it. I'll move the `deploy` block so it runs after the try block, which means RTLS rows are only written once the rule and parameter rows are in. I'll also rewrite the comment to state the new order and why. The flip side is that if `createWBERulesTable` itself throws, the rule and its parameters are already stored with no RTLS rows. I accept that, because the other choice damages a rule that already exists. The `deploy == false` path is unchanged.

In the replace path, which calls `deleteRuleInstance` and then `createRuleInstance`, there is also an explicit `util.deleteData(type, name)` between those two calls. I'm dropping it. My guess is that `deleteRuleInstance` already clears that data, but I still need to check that. A test should create a deployed rule, then try to create a second rule with the same name and check that the first rule's RTLS rows are unchanged. A second test should check that replacing a rule leaves exactly one fresh set of RTLS rows.